Falling rain drops never fade out as they fall: the alpha that is worked out for each drop as it moves down has no effect on the drawn drop, and the last few fade steps near the bottom can never be reached. Drops should fade smoothly as they pass the halfway point and vanish before they reset.

In FadingDrop, update sets the alpha on a paint according to how far posY has moved towards resetY, but draw calls canvas.drawBitmap with a null paint, so every drop is drawn fully opaque. The bands are also wrong past five sixths: their upper bounds use (resetY * 5) / 7, (resetY * 5) / 8 and (resetY * 5) / 9, which are all below their lower bounds, so the 75, 50 and 25 steps can never match. I will make the bounds run 6/7, 7/8 and 8/9, so each band ends where the next begins and the fade goes down step by step to zero.

For drawing I use the class's own static paint, which update writes the alpha to, not the paint argument. Callers may pass null or a shared paint that never sees the alpha. A test should build a FadingDrop over a plain white bitmap, place it past half of resetY, call update and draw onto a bitmap, and check the pixel alpha is the expected band value, here 190. Related position bugs in AnimatedDrop and DriftingDrop get fixed alongside.